Lost brick stairs can't be broken in survival, unlike the matching lost brick slab and wall, so their pickaxe harvest and drop rules can never take effect. The stairs should be breakable with the same strength as the rest of the lost brick set.

LostBrickStairsBlock builds its properties with strength -1 and resistance 36E5. Its own class comment says this differs from the matching slab and wall, and the inline note admits that -1 makes the block unbreakable by hand, so its requiresCorrectTool and drop setup only matter if something else removes it. That is almost certainly an error. I'll set the strength to 30 and the resistance to 1200, which the class comment can then describe as like the slab and wall. The value has to go in both places it appears: the base block passed to the StairBlock supplier and the stairs' own properties. I'll drop the note about being unbreakable.

In BlockRulesTest, the harvest-rule test already covers pickaxe tiers for other blocks. I'll add an assertion that LOST_BRICK_STAIRS has the same destroyTime as LOST_BRICKS. Comparing against the parent block, rather than hard-coding 30, makes the test catch a future drift in either block. It also rules out -1 outright, as long as LOST_BRICKS itself stays breakable, which probably still needs a look.